The item-animator listeners, starting with the one that ends fades for pending additions, are written against support-library types and methods with short, unclear names (bn, dg, dw, ez, a, b, e) and a local adapter base class. They are hard to read and review, and they break whenever the library changes. I want them written against the support library's public, named API, with the same animation behaviour as today.

PendingAddListener extends AnimatorListenerAdapter2 and passes `(byte) 0` to its constructor. It leaves `a(View)` empty. `b(View)` clears the animator's listener with `animator.a((dw) null)`, sets the view's alpha to 1 through `bn.c`, and calls `owner.e(holder)`. After that it removes the holder from `removeAnimations`, the list `a()` added it to. A comment asks for that removal to come before `dispatchFinishedWhenDone`. The logic is fine. The problem is the vocabulary: the only way to see that `b` means "animation ended" and `e` means "this holder's animation finished" is by reading the bodies.

I'm moving ChangeItemAnimator onto SimpleItemAnimator, with ViewHolder, ViewCompat and ViewPropertyAnimatorCompat. The listeners can then extend ViewPropertyAnimatorListenerAdapter directly, which takes no constructor argument, instead of keeping the local base. The callbacks become onAnimationStart and onAnimationEnd. Clearing the listener becomes `setListener(null)`, the alpha reset becomes `ViewCompat.setAlpha`, and the finish call becomes `dispatchAnimationFinished`.

The order inside onAnimationEnd must stay exactly as it is: clear the listener, reset alpha, dispatch, remove from `removeAnimations`, then the remaining calls. Otherwise the "all done" check could see stale state. The move, add and both change listeners get the same treatment. I still need to check whether anything else uses AnimatorListenerAdapter2. A test should pin down that a pending add ends at alpha 1, is dispatched once, is gone from `removeAnimations`, and that the last animation to finish ends the whole run.